The contact-name lookup is written inline in MainActivity's static getContactName, so other screens cannot reuse it without copying the cursor code. Put this lookup in one shared place. Callers of MainActivity.getContactName should keep working exactly as they do now.

MainActivity.getContactName builds a PhoneLookup filter URI from the encoded number and queries DISPLAY_NAME and _ID through the static context. It returns null if the query throws or gives no cursor, and otherwise the first row's DISPLAY_NAME or null, closing the cursor first. Hooks like this one probably get copied across activities, much as the sign-up screen's date formatting is being moved to a shared time helper. So I want a utility class, ContactUtils, that takes the phone and a Context.

I'll keep MainActivity.getContactName as a thin wrapper that passes the static context, so existing callers don't change. The moved code must keep the edge cases: null when the query fails, null for an empty result, and the cursor always closed. A test should cover a number with a match, one without, and a failing resolver, each returning the same values as today.